When an anime episode is played from the latest-anime list, the player gets the episode's own id as the media id and a fixed type of "1". As a result, continue watching does not record the episode under its series as an anime. Playing one should save history keyed by the series with the episode id kept.

Right now the EasyPlexIntentBuilder.create call passes String.valueOf(episode.getId()) as the media id and the literal "1" as the type, whatever the episode is. The serie id is already passed further down the argument list, and the episode id goes into its own slot. So the first argument probably only duplicates the episode id. Whatever the player later writes to history is then filed under the wrong key, and an anime is never marked as one. My guess is that the history code keys on that first id and type. That still needs a look in the player to confirm.

I'll pass episode.getSerieId() as the id. For the type, I'll pass "anime" when episode.getType() equals "anime" and keep "1" for everything else, so non-anime callers behave as before. Writing it as "anime".equals(...) avoids a null type throwing. The test should start EasyPlexMainPlayer with the captured intent, wait for the history entry, and check that the entry found under the series id "202" has episodeId "2003".